The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in a cast to their own binding type, though the explicit type argument already gives that type. This adds noise and draws redundant-cast warnings across many files. The calls should read cleanly.

In FragmentMydetailGradeBinding, the four-argument inflate method calls android.databinding.DataBindingUtil.<FragmentMydetailGradeBinding>inflate(...) and then casts the result to FragmentMydetailGradeBinding. The explicit type witness already fixes the generic return type, so the cast is a no-op. The compiler or IDE probably flags it as redundant. The same pattern shows up in FragmentMyBinding, LayoutTextviewBinding, ActivityChoujiangBinding, ActicityGuanBooksBinding and other binding classes.

I'll drop only the cast and keep the type argument, the fully qualified android.databinding.DataBindingUtil reference and the arguments exactly as they are, so behaviour does not change. I could drop the type witness too and let inference work from the return type. But keeping it means a wrong type still fails at compile time. There is no runtime edge case, because the compiler inserts the same checkcast either way. A test only needs to confirm that each binding still compiles and that inflate returns a non-null instance of its class.